ZipUtil depends on the NOS SDK's file helpers through the class `i` in `com.netease.yunxin.nos.c` and calls `i.a`. These names say nothing about what the code does. Callers of ZipUtil.zip must keep getting the same archive, and the NOS code it relies on should be readable and easy to maintain.

Right now ZipUtil.zip passes its file list and target path to i.a, and the class comment names the helper as yunxin.nos.c.i. That helper zips each file under its own name into zipPath. The NOS SDK is moving to descriptive packages. The file helpers become NosFiles in a util package, with zip and zipDir in place of a and b. Once that happens, ZipUtil's import and call both break. So I retarget the import and the call, and I fix the comment so it names the new class. The behaviour stays the same, because only the package, class and method names change, not the body.

Other callers of the old names have to move in the same step. NosFacade uses i.b and i.a for its own zip upload, and it also uses the other short-named classes. I'll grep for anything still importing com.netease.yunxin.nos.c. A test should zip two files and check the archive's entry names and contents.